When a user tries to log in without having accepted the user agreement and privacy policy, the app needs a dialog whose body tells them to read and accept those first. Today there is no composable content for that message. Add it so the login flow can show a clear prompt instead of silently blocking or proceeding.

ConsentCheckContent is a small content lambda that implements S2.e_2 and has a kind field. Today it has only kind 0. That reads the AppState's consentAccepted into a W.Y_2 holder through W.d_2.J and passes it to ConfirmDialogContent kind 0, which draws the check mark. Other files probably need a second piece of content here: the body text of the dialog that asks for consent before login. Rather than adding a new class, I'm adding kind 1 to this one, since it already groups consent UI and the kind field is made for this. For kind 1, the text "请先阅读并同意用户协议和隐私政策。" goes straight to Y1_2.b with default arguments and the composer, and the branch returns F2.o_2.a.

Kind 1 never touches state, so a null or stale AppState won't matter there. The class doc has to describe both kinds. The login caller that builds kind 1 still needs to be checked. A test should confirm that kind 1 renders exactly that message and that kind 0 still reflects consentAccepted.